The game's shared `MoveSet` is exposed under the misleading name `levelSet`, and screens alias it as `menu`. The code reads as if it holds levels or a menu when it actually holds moves and the player and cursor sprites. Rename it consistently so readers stop misreading what it does.

GameScreen gets its animation from `game.levelSet.select(levelId)` and picks its cursor from `levelSet.leftSprite` or `levelSet.rightSprite`, depending on whether the animation loops. The field is typed `MoveSet`. WaveScreen keeps its own reference to the same object called `menu`, and WaveGame builds the client in a field called `resources`. None of these names says what the object is. That is the whole problem: a field called "levelSet" that serves moves and sprites invites wrong assumptions.

I'll rename the field on WaveGame to `moveSet`, and WaveScreen's `menu` to `moveSet` as well. While I'm there, `resources` becomes `marketClient`. Every access site has to follow, including PlayRulesTest, which touches `screen.menu` directly. The comments in GameScreen and WaveGame that mention "levelSet" or "level set" need updating too. Behaviour shouldn't change at all, so the existing tests only need to compile against the new names and still pass. I'll also search for any other reference to `levelSet` or `menu`, probably including reflective string lookups, which the compiler wouldn't catch.